When a delivery document (PZ, document type 2, or MP, type 3) is accepted through the mini-market storage, stock moves but prices stay as they were. The pcm parameters can ask for automatic re-pricing on deliveries: retail and stock prices on the product card, the shop's own price, and a price-change document. None of this happens on this path today. Accepting a delivery should re-price its products as those parameters say, in the same transaction as the acceptance. If the re-pricing fails, the acceptance must not stick, so stock and prices never disagree.

Today acceptDocument stores the document inside inTransaction, takes its DocId scope and calls accept, which flips IsAccepted from 0 to 1 and moves Stock by the lines. When the update touches no row, meaning the document was already accepted, accept returns early with nothing to report. The caller cannot tell a fresh acceptance from a repeat, and nothing looks at the document type. So a delivery never triggers any pricing logic.

Re-pricing already exists in PriceChangeService.savePriceChanges. It takes a connection, the pcm72 document id, two boolean flags and a logger, and it reads the pcm parameters itself. I should not rebuild that logic here. I only need to call it at the right moment. Two conditions decide that. The document must be a delivery, so DocumentType 2 or 3, which I can read from the record storeDocument returns. The acceptance must also be new. Re-pricing a document that was accepted earlier would probably write a second price-change document and re-apply prices. So accept should return a boolean: false on the early exit when the update hits zero rows, true after the stock has moved and documentChanged has run.

The re-pricing has to join the transaction inTransaction opened. The plan is to take a handle from source.connection(), on the understanding that it shares the storage's connection and so its open transaction. That still needs a look, because if connection() returned an independent connection, the rollback promise would not hold. I pass the document id as the pcm72 PozDok key through key(documentId), cast to Integer. I close the handle in a finally block. Any exception from the service gets wrapped into DatabaseException, so inTransaction sees a failure and rolls back the acceptance along with the stock movement. I will keep this in a small private repriceDelivery method and describe the behaviour in acceptDocument's javadoc.

Edge cases: repeated acceptance skips re-pricing. Documents that are not deliveries, such as stocktaking, never reach it. A delivery whose product no longer exists should make the service throw, which must leave IsAccepted at 0 and Stock unchanged. For now I pass false for both boolean flags; I still need to confirm what each one means in the service's signature.

A test should switch on the relevant pcm parameters, including automatic price changes and retail and stock price updates. It then accepts a PZ for products with known prices and checks four things: the common retail and stock prices on Towar, the shop's own price in SklepFlagi, and a price-change document with one line per product. A second case removes a product and expects acceptance to throw and leave the document unaccepted.